The ad view has three problems. When the ad server's response arrives in several chunks, or is longer than one read returns, only the first chunk is kept, so the ad text is cut off and parsing breaks. A monitor URL found in one response can linger into a later response that has none. And when choosing a size, a portrait or full-screen request still gets the banner height. All three cause wrong or broken ads. The response should be read in full, each parse should start fresh, and tall requests should get full-screen heights.

The fetch code calls `in.read(bs)` once and builds `ad` from whatever that single call returns. A single read on an HTTP stream can return fewer bytes than are available, so a slow or chunked response ends up cut short. The buffer is also sized to `PRARM_MONITORURL.length() + 6162`, which caps the response even when one read happens to fill it. I'll keep that buffer as a scratch chunk and loop until `read` returns -1, collecting the bytes in a `ByteArrayOutputStream`. Then I build the string only if anything arrived, using the platform default charset as before, so decoding does not change. Reading in a loop seems better than making the buffer bigger, because it removes the cap completely. The comment needs to say the whole response is now read.

In the parsing block, `monitorURL` is set only in some branches, for example when `subStr.length == 3` and the third line is long enough, or when the click line carries an encoded parameter. Otherwise it keeps the value from the previous ad, so I clear it to null before the branches run.

In the size chooser, an exact width match always takes `SIZE_HEIGHTS_BANNER[i]`. I'll pick the banner height only when `width > height`, and `SIZE_HEIGHTS_FULL[i]` otherwise. A square request, where width equals height, gets the full height. The non-exact branches still need checking to see whether they should follow the same rule. Tests should cover a response delivered across several reads, an ad without a monitor URL that follows one with it, and exact-width requests in both orientations.